After the withdraw page comes back from another screen, such as a video or the records page, and is then closed, the home step view stays hidden for good. Closing the page should always bring back the home step view state from before the page opened.

Right now onResume copies NewHomeStepView.isShowView into NewHomeStepViewStatue and then sets the flag to false. onDestroy writes the remembered value back. The first resume remembers the real value. A second resume, after returning from a video or the records page, finds the flag at false, which this page set itself, and overwrites the remembered true with false. onDestroy then restores false, so the home step view never shows again.

I could move the save into a one-time hook, or track whether it has already been saved. It is simpler to make a later resume keep what it remembered: NewHomeStepViewStatue = NewHomeStepViewStatue || NewHomeStepView.isShowView. That works because the page only ever hides the view. Because the fragment instance can probably be shown again, onDestroy also has to reset the remembered value to false after restoring it. Otherwise a stale true could come back on the next show. A test should set the flag to true, open the page, check that the flag is false, pause and resume, destroy the page, and check that the flag is true again.